The music adapter still fetches its analytics logger and music player through the old dependency graph accessor, while the rest of the music screens and the new tests use the project's replacement. The delete button should go through that same entry point, so tests and app share one instance.

Today the delete click listener in AddMusicAdapter calls AppGraph.get().analytics().logDeleteMusic(position), then AppGraph.get().musicPlayer().deleteItem(dataSet[position]). After that it calls notifyDataSetChanged and the callback. The activity and MusicView are moving to Injector.get(), which exposes analytics and musicPlayer as properties rather than methods. The new activity test reads Injector.get().musicPlayer and expects a delete tap on the first row to remove the saved file and every UriOption from userItems. If the adapter still resolves the player through AppGraph, it could be acting on a different object. Even if it is the same one, keeping both accessors around blocks retiring the old one.

So I swap the import and both calls to the Injector property form. The log-then-delete-then-notify order stays as it is. Whether AppGraph has any remaining callers elsewhere still needs a look. The test already pins down that a delete removes both the file and the list entry.